The ID card parser still returns the OCR vendor SDK's result type. It should return the app's own ID card result class, the one the results screen consumes. That is part of moving the parsers off the vendor SDK's model classes.

Today IdCardParser implements ResponseParser over the vendor's IdCardResult. On a reply without error_code, it builds one of those and fills it with log_id, direction (-1 when absent) and the side-dependent card fields. The sibling parsers are moving to app-owned types: ResultListParser now produces GeneralResultBaidu, and bank-card and general OCR parsers produce app classes. The ID card path should match. The app's IdCardInfo has setters for log_id, direction, risk type, image status, side, name, gender, ethnic, birthday, address, ID number, sign date, expiry date and issue authority. So the population code can keep its shape, with only the declared type, the generic parameter and the instantiation changing.

Every setter the parser calls on the old type needs a counterpart on IdCardInfo. I still need to check the rest of parse for any that lack one. Callers that take the result, probably through ObjectCache into the results page, must now expect IdCardInfo. A test should feed front-side and back-side JSON and check the populated fields. It should also confirm that a missing direction gives -1 and that the error_code and bad-JSON handling stay as they are.